The analytics helper is imported from androidx.compose.foundation.layout.AppAnalytics, a Compose layout package where no app analytics belongs. Event calls across the app, such as the ratings dialog's "ratings-input-presented", should go through the app's own analytics tracker so event tracking is clear and maintainable.

Right now ReviewDialogFragment imports AppAnalytics from androidx.compose.foundation.layout. In onViewCreated it calls AppAnalytics.trackEvent("ratings-input-presented", null). As the existing comment says, this fires every time the view is recreated. That package path is misleading, because an app-level analytics object has no business under a Compose layout namespace. The app's own tracker is life.ongo.android.app.analytics.tracking.AnalyticsTracker. It takes the same trackEvent(name, properties) shape, so I can swap the import and the call site directly. Event name and arguments stay the same.

I'll leave the repeat-on-recreate behaviour alone, since this is only a rename. The same replacement is needed everywhere AppAnalytics appears. That covers the community click listeners and routers, the search editor listener, the community search fragment's results observer, the settings callbacks, AuthUtil, and the String.sTrack extension. Some of those use the fully qualified name inline, so I'll qualify AnalyticsTracker there too. I'll also update the comment in SettingsListener that names the old object. A test should check that opening the dialog records "ratings-input-presented" with null properties through AnalyticsTracker.